Building a titled confirmation dialog currently means going through ActivityRouter, a navigation helper, and one place uses a differently named variant, createDialogBuilder. Dialog construction should come from the dialog builder itself under one consistent entry point, so callers stop depending on routing code.

In this lambda, the headphone-optimization reset case builds its dialog with ActivityRouter.createDialog(context, title, body) using the reset title and body strings. It then wires dismissListener to an ActionRunnable8 wrapping obj2 and sets up the positive DialogAction around obj3. The trouble is where the factory lives. A router that handles activity navigation has no business owning dialog creation, and the codebase already has two spellings of the same thing, createDialog and createDialogBuilder, spread across many call sites.

I'm moving creation onto DialogBuilder as a static create with the same (context, title, body) shape. Every caller, this one included, then changes only the factory call, and the listener and button wiring stays untouched. I'd rather do that than keep ActivityRouter as a thin forwarder, because the forwarder would keep the wrong dependency alive. Every call site has to move together, including the createDialogBuilder user. Some callers pass a CharSequence title from getText, so the new signature has to accept that as well as String. A test should confirm that create carries the title and body through to the built dialog.